Several Robolectric test classes that run against the replacement server each start that server in `setUp`, point `NetworkModule.BASE_URL_PROPERTY` at its port, and hand-wire the network graph before logging in. Among them are the comment sheet, open-in-app, news/search jobs and phone detail tests. Each repeats the same provider calls, so any change to how the app's providers fit together has to be made in every copy, and the copies can drift apart. The tests should share a single, consistent way to start the server and get a logged-in API.

In `CommentSheetTest.setUp` I start `ReplacementServer` from `stubs/server/data.json` and set the base-URL system property to `127.0.0.1` on the server's port. Then I build a `NetworkModule` and get the token manager from `TokenManagerProvider`. I build the OkHttp client from the auth interceptor and the authenticator, build Retrofit, and run `MainRepository(api, tokens).login().toList()` inside `runBlocking`. Only after that does the test build the database DAO and the `CommentViewModel`. Open-in-app, news/search and phone detail repeat this sequence almost word for word. One small difference is whether the application comes from a local `app` or straight from `RuntimeEnvironment.getApplication()`.

I'll move this into two top-level test helpers in a shared package. `startReplacementServer()` starts the server and sets the property, then returns the server so `@After` can still stop it. `loggedInApi()` assembles the `ApiService` the way the Dagger providers do, logs in, and returns the api. I keep them as two functions rather than one combined setup for two reasons. The base URL has to be set before `NetworkModule` reads it, so the order should stay visible at the call site. And some tests want only the login side effect and discard the api, as the open-in-app test does. I considered a shared base class or a JUnit rule, but plain functions fit these setups, which differ in what they build afterwards.

In this file the local `app` stays, because the DAO still needs it. The `MainRepository`, the `di` network providers and `java.io.File` imports go. `ReplacementServer` stays imported because the field type still uses it. `runBlocking` and `toList` imports may still be needed by the test bodies, so I should check before dropping them. There is no new behaviour to test. The existing comment sheet assertions should pass unchanged, which shows the helpers reproduce the old wiring and the login.